The helper named getUserName in the Drawer base class returns the Firebase user's uid, not a name. Callers building Firestore paths and filters read as if a display name were used. Rename it everywhere so the name says it returns the uid, with no change in behavior.

Drawer.getUserName reads auth.getCurrentUser() and returns user.getUid(), or null when no user is signed in. In this file it is used to build the "marks." + getUserName() field path in both loadFavoriteQuestions and loadFromSnapshot. The name suggests a display name, so a reader could think favorites are keyed by username. That invites mistakes, as the UIStart comment contrasting getUserName with the user id shows. I'm renaming the method to getUid and its local from userName to userId. I'm not adding a second accessor alongside the old one, because two names for one value would keep the confusion alive.

Every caller has to move together. That includes QuestionMyAddedActivity, BioActivity, QuestionBaseActivity.showQuestion and UIStart, and the comments that mention the old name. Here both query builders must keep identical filters, so both get the same path. The null case is unchanged: with no user the path is still "marks.null", and initNavigation must still run first. A test should confirm the favorites query uses the signed-in uid.